The home job tests cover sharing and template pages, but not the home tab that a returning user actually sees. Nobody checks that the banner and the menu items route to the right pages, that "查看全部" opens the whole category, that pulling down reloads what the server now holds, or that the 好玩 tools screen lists the server's tools and opens a tool with the user's id and counts the view. Regressions there would go unnoticed. I want end-to-end tests for these flows against the fake backend, driven through the real UI from a normal app start.

Today HomeJobTest starts a Backend before each test and stops it afterwards. The tests already check the share-template path: they assert on a recorded id and user_id, and on the share settings the backend holds for template 58401. There is a waitUntil helper that runs the main thread and the backend until a condition holds, for at most 10 seconds. Nothing starts MainActivity the way a returning user would, and nothing goes near the home tab or HaoWanActivity.

The need is coverage of the home tab as it behaves in use. A real start has preconditions. The guide tour must be marked as seen, which means Config's "start_guide_key" set to "false" after Config.init on the application. Location permissions must be granted, or the start screen probably stops or detours. A user has to be both known to the backend and set on AppContext, and refreshApi has to finish so getApiUrl().getHaowan() is not null. The menu likely depends on that URL table. I add an AppRunner field that starts intents, waits for the resumed activity, settles, and collects visible texts. I close it in the @After method before stopping the backend, so activities don't outlive the server. It is probably a new helper class, and I still need to confirm its exact behaviour: start, waitFor with a timeout (I pass 3500 ms to cover the splash delay), settle, texts, close.

I drive the UI through real views instead of calling activity methods or Router directly. That is the point: a wiring mistake in an adapter or click listener should fail the test. The banner click goes through the first child of the mBanner ViewGroup, then the first page inside that. The menu is a GridView, gvMenu, and I pick the item whose tvName matches the given name and call performItemClick. Matching by label is less brittle than matching by index if the server's menu order changes. For the 查看全部 button I click tv_all in the second row of mRecyclerView. Pull-to-refresh is the tricky part. Calling setRefreshing would skip the gesture listener, so I dispatch a DOWN, ten MOVEs 60 px apart, and an UP on mSwipeRefreshView, with event times 10 ms apart.

I build the user map with user_id, user_id_pwd, nickname and the jifen alert flags set to "0". That probably keeps points popups from covering the home tab. The map is put into backend.accounts.users and converted to User through Gson, so the device and server agree on the fields. I use distinct user ids, 3201 and 3202, so the two tests stay clearly separate.

The first test asserts the class of each page. The banner opens AllLoushuListActivity and shows "拓客楼书" with its templates. The 帮助 menu item opens TemplateWebViewActivity with an h5url built from API_HOST with zixun and key_id=1. 查看全部 opens the 海报 category. After the first template is removed from the first backend category, a pull must show "查看全部2套模板" and no longer show "翠湖花园". Including the text list in that assertion's message makes a failure readable. The second test checks that 好玩 lists "房源资源" and "实用工具". Clicking the first tool in the second group must open a URL ending in tool_id=201 and the user's user_id_pwd. Then I wait until backend.home.toolViews counts exactly one view for "201", since the count is reported asynchronously.

Outside this file, the Backend needs a mutable catalog, a users table in accounts, a toolViews map, and served menu, banner and haowan data with these exact names. AppRunner needs to exist. I still need to check all of these.